When an item or block is in several configured tags that carry different difficulty requirements, the requirement that gets enforced depends on map iteration order. It is effectively arbitrary, so the same item can end up with a lower or higher requirement unpredictably. The strictest matching tag should always apply, so restrictions are deterministic and cannot be weakened just by an item also being in a lenient tag.

Right now the item lookup and the block lookup in ItemRestrictionManager behave the same way. Each checks the exact key in RESTRICTIONS first, then walks TAG_RESTRICTIONS and returns the value of the first tag the stack or state belongs to. The tooltip handler's own documentation says these tags are visited in ConcurrentHashMap order, which is unspecified, so an item in two configured tags may get either value. Tests that stop at a first match are wrong as soon as tags overlap. My fix is to keep looping through every tag, track the maximum requirement in a local starting at -1, and return it. If no tag matches, the result stays -1, meaning "no rule", as before. An exact id match still returns early and overrides any tag.

I considered sorting the tag entries so iteration is deterministic. That would still make the result depend on tag names rather than on the rules themselves, so taking the highest value is the better choice. RestrictionTooltipHandler duplicates this lookup and needs the same change, or the tooltip could disagree with what is actually enforced. A test should put one item in two tags with different values and assert the higher one, and also check that an exact-id rule still wins over a higher tag value.